The chat channel buttons in the embedded support chat depend on helper classes from a com.syremex.keyboard.sdk package, and their R class comes from im.crisp.client. Neither fits how the app builds today. The channel list should tint its buttons through the standard AndroidX compatibility APIs and use the host app's own resources, with each button looking and behaving on press exactly as it does now.

In ChannelViewHolder, the channel button gets a foreground ColorStateList for its icon and a background ColorStateList for its shape. HELPDESK is drawn inverted: a white shape with a themed icon, and the colors swap on press. The tints are applied through ImageViewTint.setTint and ViewCompatImpl.setBackgroundTintList, both from the com.syremex.keyboard.sdk package, and layouts and strings resolve through im.crisp.client.R. The rest of the chat module is moving onto AndroidX in the same pass: ChatActivity is moving to AppCompatActivity and WindowInsetsCompat, and the audio holder to CompoundButtonCompat. This holder should match so that no file still depends on that package.

The direct replacements are ImageViewCompat.setImageTintList for the icon and ViewCompat.setBackgroundTintList for the shape, and I pass them the same ColorStateList objects. The states, colorSet and the HELPDESK swap logic stay as they are, so the pressed and normal colors should not change. The R import moves to valratra.ai.keyboard.assistant.chat.gpt.writing.grammar.check.android.R. I still need to check that the crisp resource IDs this holder uses exist in that package. A test should confirm that a HELPDESK button and a regular channel button each show the expected image tint and background tint in both the normal and pressed states.